Casting doesn't work properly. The cast options carry the literal "CAST_APP_ID" instead of our receiver app id, the media notification doesn't open the video player, and a started session is reported with the resumed event code. Analytics and receivers need the correct id and event type.

Right now CastOptionsProvider builds a d6.a_2 media options object with the notification, then throws it away and passes c6.b_2.z, the static default. The options are constructed with the hardcoded string "CAST_APP_ID". So the session category and analytics carry that placeholder, and the media notification doesn't point at our player. In MultiTypeHandler, the default branch for a started cast session builds n7_2(4). The o7_2 comment conflates code 4 as "started or resumed", but started should be 3 and resumed 4.

I'll keep the built media options and pass them through, and read the app id from the cast_app_id string resource via context.getString. I prefer that over another literal so the id lives in config. I'll emit 3 for started and fix the o7_2 comment. Tests should check that the id is CC1AD845 in the options, the session category and the analytics started event. They should also check that the notification's target activity is VideoPlayerActivity and that the second tracker event is 3.